The EpoManager accessor used as a GPS leap-second offset is named getEpoVersion, though it returns the stored leap-second count (default 18), not an EPO file version. Callers and docs are misleading about what value they add. The name and documentation should say leap seconds.

In LocationUtil, getTimeSinceGpsEpoch takes the current GMT time and adds EpoManager.getInstance().getEpoVersion() as seconds. Its Javadoc calls that offset the EPO version. The implementation in EpoDataModelImpl already admits in a comment that it returns the leap-second count under KEY_LEAP_SECOND, not a file version, and falls back to 18 until a fetch has succeeded. The behavior is correct and the naming is the bug: anyone reading this call would think a data version gets added to a timestamp. I could just fix the comment, but the wrong name would still show at every call site. So I rename the abstract method on EpoManager to getLeapSecond.

The rename has to reach every caller and implementation. That means the override in EpoDataModelImpl, the next-update schedule in LocalEpoDataUpdater, the fragment planner's start index in DeviceEpoDataUpdater, and setLeapSecond in DeviceSettingStore. Any other subclass probably needs a look too. The returned value stays the same, so the outputs should not change. A test should check that getTimeSinceGpsEpoch still adds the stored leap-second value, and the default 18 when none is stored.